Rotating the device while the sign-up form is open in ZumoMainActivity loses the user's place: after the activity is recreated, the sign-up view no longer shows. Recreation should keep the sign-up screen, and Back from it should still walk back to the first intro screen.

On creation, ZumoMainActivity resets its state variables. One of them is hasSplashFinished, which it always sets to false. mCurrentViewId probably survives recreation through saved state, so the activity knows it was past the intro. But because hasSplashFinished is false, the splash flow presumably runs again and pushes the user back toward the intro instead of leaving the current view up. The most direct fix is to derive the flag from where we are: the splash counts as finished whenever mCurrentViewId is beyond INTRO_SCREEN_1_ID. That is simpler than saving and restoring the flag on its own. It also can't drift out of sync with the view id. A fresh launch still starts at or before the first intro screen, so the flag stays false there and the splash timer behaves as it did before. I still need to check that mCurrentViewId is restored before this initialisation runs.

For the test, I'll extend the existing sign-up test. After Next, I assert that signup_name_edit exists. Then I recreate the controller the way a rotation does, idle briefly, and assert that the field is still there. The existing Back-key steps then confirm that navigation from the restored screen still returns to the first intro screen.